The personal centre screen ("我") does not read well and is out of step with the rest of the app. Its avatar display options are built with a chain of one-letter calls such as b(), c(), a(), d(), and the image loader singleton is reached through ImageLoader.a(). Nobody can tell which caching or placeholder behaviour is meant. It also calls the old UserManager getUser/setUser pair. Other screens and adapters are moving to the readable Universal Image Loader API and the current user-manager methods. This screen should do the same, while still showing a round avatar with user_img_default for empty, failed and loading states.

When the profile request succeeds, UserActivity hands the parsed User to UserManager.setUser. It then shows the loginAfter area and loads the avatar into imagemE. The options for that load come from an opaque builder chain and a final d() call. The image goes through ImageLoader.a().displayImage. In onCreate and onResume the user comes from UserManager.getUser(). onResume sends a request only when getUsername() is non-null. Otherwise the profile area keeps its layout defaults, and I leave that behaviour alone.

I follow the other screens being converted. YufwFinishInfoActivity and the adapters now use showImageForEmptyUri and showImageOnFail with user_img_default. They add resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true). They keep IN_SAMPLE_POWER_OF_2 and ARGB_8888 and a RoundedBitmapDisplayer. They end with showImageOnLoading(user_img_default) and build(). I use that exact chain here so the avatar looks and caches the same everywhere. My reading is that the three bare calls a().b().c() mapped to the reset and the two cache flags. That is probably right, but it is an inference, so I match the sibling files rather than guess fresh values. The loader call becomes ImageLoader.getInstance().

On the user side I switch to getCurrentUser() for reads and saveUser() for storing the fetched user. YufwFinishInfoActivity and the new UserFragment already call getCurrentUser(). Old getUser/setUser callers elsewhere still need a sweep. I also need to confirm that UserManager really exposes saveUser and getCurrentUser with the same contract. In particular, getCurrentUser must never return null, because onResume dereferences it right away. A test should check three things. First, a successful profile response persists the user through saveUser. Second, a later getCurrentUser returns that user. Third, the avatar request uses the rounded displayer with the default placeholder for a null or empty URL. With no username, no request should go out.